Signing in with an account works, but the username tokens are handed out with is held only in memory. Once the app restarts, a signed-in account loses its username unless one is created again. There is also no way to sign out and forget the account. The signed-in account's username should survive restarts, and users should be able to sign out cleanly.

Today UserAuthorizer stores only the account name under ACCOUNT_KEY when handleAuthSuccess runs. getOverrideUsername returns the in-memory overrideUsername, which is set when a username has just been created. That field starts empty when the process starts again, so a returning signed-in user has no username even though the account is remembered. Nothing removes ACCOUNT_KEY either, so there is no real sign-out.

I want to persist the username in the same preferences under a second key. I will write it on auth success alongside the account, and also when a username is newly given to the signed-in account, through a public setter that updates both the field and preferences. getOverrideUsername should prefer the in-memory value and fall back to the stored one. signOut clears the field and both keys. clearOverrideUsername stays as it is. It clears only the in-memory value, so the stored username still answers afterwards, which I think is intended. The preferences handling assumes auth.username may be null, and putString then removes the key. I still need to check that. Callers that create usernames probably should now go through the new setter, and that needs a look. Tests should check that the username is still there after a fresh UserAuthorizer is created on the same preferences, and that it is gone after signOut.